The source viewer sometimes stops accepting loads. Once a background load finishes after its fragment has been destroyed, or a load is cancelled, every later instance behaves as though something is still loading. One viewer's load state also leaks into the others. Separately, removing an item from a folder can crash if the fragment has already been detached when the operation completes. Each viewer should track its own loading state reliably, and the removal callback should not crash.

The `loading` flag in SourceHolderFragment is static, so every fragment instance shares one flag. The background task sets it true in onPreExecute and clears it in onPostExecute, but only when its weak `fragmentRef` still resolves. The existing comment admits that if the fragment was collected, the flag stays true. Nothing clears it on cancellation either. The result is a stale global "loading" state that outlives the fragment that set it and blocks every other instance. I'll make `loading` an instance field and have the task write to `fragmentRef.get().loading`. That way, a collected fragment simply takes its stale flag with it. I'll also override onCancelled(Object) to reset the flag when the fragment is still around, and trim the comment so it no longer describes a stuck flag. Any other code that refers to the field statically needs a look, but it should probably all be instance access within the fragment.

The remove-from-folder completion callback calls `finishWithRemoved(getActivity())`. When the fragment is detached by the time the operation completes, that passes null, which will probably crash. I'll read the activity once and skip the call if it is null. Tests should check that two fragments keep independent loading flags, that a cancelled load leaves the flag false, and that completing a folder removal after detach does not throw.